Many Robolectric test classes each carry their own private copy of a recursive helper that walks the view tree looking for a TextView with given text. These copies have drifted apart. Some return the first match or null, and some collect every match into a list. I want a single shared way for tests to find views by their displayed text, with no duplicated private helpers left, so that the lookup behaves the same in every test and later fixes only have to happen in one place.

In this contact-show test, `find` walks the decor view depth-first. It returns the first TextView whose text equals the label, or null when nothing matches. The other test classes have near-identical copies. `ProjectSetupTest` and `ProjectChangeListActivityTest` use a variant that collects every match into a list. The copies that return one view fail in a poor way when nothing matches: the caller gets null and, unless it checks first, crashes on `performClick`. I'll put one list-returning helper, `withText(View, String)`, on the existing `TestServer` test utility, since most of these tests already use it. Returning a list covers both styles. Callers that want one view take `get(0)`, and an empty result throws at that point instead of handing back a silent null. Callers that need a check first, such as `InvoiceDetailActivityTest.button`, test `isEmpty()` and keep their own assertion message.

In this file I only need to import `TestServer`, call `withText(...).get(0)` for the "communication record" button, and delete the private `find`. `collect` still uses `ViewGroup` and `TextView`, so those imports stay here. In other files, `ViewGroup` and `ArrayList` imports become unused and should go. The existing assertions already pin the important behaviour: clicking the button starts `C_Activity_ContantTrackList`. The shared helper also needs to keep the old match semantics, meaning an exact match on the TextView's displayed text.